Activities pass request codes and "type" extras to each other as bare numbers such as 2000, 4500, 4800 and 6000. These have to match in several places by hand. If one side changes, picker results quietly stop arriving. The shared codes should live in one named place so that callers and receivers always agree.

Today MyHouseActivity goes into room-picker mode only when the "type" extra equals the literal 2000. In that mode it sends the chosen room back under "data" and closes. SellObjectAddActivity, SellObjectEditActivity and FeedActivity each launch with 2000 as both the extra and the request code, then check 2000 again in onActivityResult. 4500 for the sell-type picker, 6000 for the PayActivity finance branch, and the 4800 default in MyExVoucherChooseGiftActivity follow the same pattern. Nothing ties these copies together. The constant values have to stay identical to today's numbers, or any launch site not yet converted breaks.

I'm putting named ints in the existing CommonData class under the until package, which these activities can import. Per-activity constants would only move the duplication. In MyHouseActivity the missing-extra default stays 0, so normal launches still show the plain list. Other literal usages, such as 188 for the picture picker, still need a look. A test should launch MyHouseActivity with the shared code, pick a room, and check that the "data" result reaches the caller.